In the registration test, the helper that reads the error message after pressing register is hand-rolled. It looks up the general dialog fragment, taps its accept button and then waits. Other test classes repeat the same steps. The test should use the shared way of dismissing dialogs so it stays short and consistent.

Right now errorAfterRegister clicks btRegisterMakeProf and reads the message through dialogMessage. It then finds the fragment tagged dlg_tag_general, casts it to DialogFragment, clicks btAcptGenDlg via requireView and ends with waitFor { true } before returning the message. OtherUsersTest keeps a private answerDialog that does exactly this, with one extra step: it first waits until the tagged fragment's view exists. MainTest repeats the same pattern for image dialogs. I'm moving answerDialog, and the loading wait called loaded, into AppTestBase so every test class can use them.

With that in place, this helper becomes one expression: dialogMessage(...).also { answerDialog(form, R.string.dlg_tag_general, R.id.btAcptGenDlg) }. The message is still read before the dialog is dismissed, so the value returned is the same. The shared version also waits for the view before clicking, which makes it a little sturdier than the inline code. The existing registration tests that assert on these messages should keep passing unchanged. The Button import here is probably still needed for the register button.